The leave validation dialog and the school detail dialog show the same pair of decision buttons (an outlined one and a filled one), but the leave dialog takes its button labels from its own separate holder, and its detail toggle uses a separate action class. Two copies of the same labels can drift apart. Both dialogs should use one shared set of button labels and the shared attendance status action, so wording and behaviour stay the same everywhere. Nothing visible to the user should change.

Today `LeaveValidationContent` builds the detail button's click action as a `StateUpdateAction(7, item, expandedState)`. It stores it through `composer.k0` and reuses it until the item changes or the slot is still `c1.o.a`. The decision row wraps `onConfirm` in two `LeaveValidationAction2` instances with flags 0 and 1. It passes `ComposableSingletons2.outlinedButtonLabel` and `ComposableSingletons2.filledButtonLabel` as the button contents. `SchoolDetailContent` draws the same two buttons but gets its labels from `ReportUiKt`, so the same label content lives in two places.

I am pointing both button calls at the `ReportUiKt` lambdas that `SchoolDetailContent` uses, `lambda$_1900482558` for the outlined button and `lambda$2049729408` for the filled one. I am also switching the detail action to `app.attendance.StatusSelectAction`, with the same kind 7 and the same captures. I could keep `ComposableSingletons2` and copy from it, but then the copies can diverge. One home in `ReportUiKt` is simpler. The remember logic, the `itemChanged` check, the modifiers, shapes, colours, borders and the flag arguments (805306368 with 420 and 484) all stay exactly as they are. Only the referenced objects change.

Before anything is deleted, other uses of `ComposableSingletons2` and `StateUpdateAction` still need a look. `StatusSelectAction` must handle kind 7 the way the old class did: toggle `expandedState` for the given item. A test should check that the detail button still expands and collapses the row. It should also check that the outlined and filled buttons show the same labels as in the school dialog, and that they still call `onConfirm` with the item and the 0 or 1 decision.